ElementValidator in the videoreport model package still imports EventUtils and ReportEvent from the old data package and calls EventUtils.getEid. Those event classes now live in the event package, and the accessor is called getEventId. The validator needs to follow this so the module compiles, and it must keep rejecting events that have no event id.

Today the validator returns false for a null ReportEvent. Otherwise it reads the id through EventUtils.getEid and accepts the event only when that string is non-empty according to TextUtils.isEmpty. The event helpers have moved out of the data package into the event package, and the method is being renamed to getEventId. Neighbouring classes such as DefaultReportBuilder are being moved over in the same way. Keeping a forwarding alias in the old package would only leave two names for the same thing, so I'm pointing the imports at the new package and calling the new method directly.

The behaviour must not change. A null event still returns false, and an empty or null id still fails. I still need to confirm that getEventId returns the same value getEid did. A test should check three cases: a null event, an event with an empty id, and an event with a real id. Only the last one should pass.